The Okta AuthN enum serializers build their descriptors with a project-local PrimitiveSerialDescriptor helper in the okta.prefs package, not the one kotlinx.serialization provides. We want them to use the standard library descriptor with an explicit string kind, so they stop depending on that project-specific shim.

Each of these serializers, OktaAuthNFactorProviderTypeSerializer and its siblings for factor type, error type, status type and factor result type, declares its descriptor by calling org.valnoria.ldsaccount.okta.prefs.PrimitiveSerialDescriptor with only a name. That helper probably exists to hide the kind argument. These values are plain strings on the wire, so kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING says this directly. I could keep the local wrapper and just fix its default. Switching every caller to the library function is cleaner, though, because it lets the wrapper be deleted once nothing else imports it.

I'll keep the descriptor names and the serialize and deserialize bodies as they are. Decoding behaviour stays the same, including the UNKNOWN fallback. The same swap applies in each sibling file. After that I still need to search the project for other users of the prefs helper before removing it. A test should round-trip each enum through JSON, check that an unmatched string still decodes to UNKNOWN, and assert that each descriptor's kind is PrimitiveKind.STRING.